The file dialog code in the Mandelbrot canvas (save parameters, open parameters, save PNG) is cluttered with local variables that are each used only once, such as a directory string passed straight to the chooser and a File made only to be handed to it. The same pattern shows up elsewhere in the Mandelbrot sources. I want this tidied into more direct code with no change in behaviour.

Right now doSave, doOpen and doSavePNG each lazily create fileDialog when it is null. Each one first stores "." in a local dir and then passes dir to the JFileChooser constructor. doSave and doSavePNG also build a File into origFile and immediately pass it to setSelectedFile. None of these locals is read again, so I'm inlining them: the chooser gets "." directly, and the new File goes straight into setSelectedFile. The same cleanup applies in the other classes, where xStr and yStr feed only Double.parseDouble and a temporary Example feeds only addElement. I'm keeping it a purely mechanical inlining rather than pulling the repeated lazy chooser setup into a shared helper. That refactor would be a bigger step than this readability pass calls for.

The one spot I need to check is doSavePNG. There the new File is built from fileDialog.getSelectedFile() as the parent. Once inlined, that argument is still evaluated before setSelectedFile runs, so the parent is still the previously selected file, as it is today. Exception behaviour inside the try blocks is also unchanged, because parseDouble still receives the same getText() result. There is no new logic to test. A manual check is enough: Save should still default to "mandelbrot.params" in the working directory, Open should still clear the selection, Save PNG should still propose "mandelbrot.png" under the previous selection, and invalid x or y input should still show the error dialog.